The Retrofit clients in the Hilt network module have their production hosts hard-coded, so the app cannot be pointed at a local or test server without editing source. We want one JVM system property, set at launch, to redirect every back-end API host at once while keeping each base URL's path. When the property is unset, behaviour must stay exactly as it is today.

NetworkModule builds three Retrofit instances, each with a literal base URL: the admin host, the app host with an "/app/" path, and the v2 API host with no path and no trailing slash. GlobalDefine now has a server(realBase) helper. It reads the auction.server property and replaces scheme, host and port while keeping the path. I will wrap each literal in that helper rather than compute a fresh constant here, so the module shares one rule with GlobalDefine's own API constants. Keeping the literals in place also keeps the real hosts readable. server() reads the property on each call. The module's providers therefore pick up whatever is set when they run, but GlobalDefine's constants freeze the value when that class loads. The property probably needs to be set before either happens.

Edge cases: for the v2 host, pathStart is negative, so the override comes back bare, with its trailing slash stripped. Retrofit probably accepts that, but it needs a look. A test should pin three cases: "/app/" is kept under an override, an unset or empty property returns each literal unchanged, and a property value that ends in a slash does not produce a double slash.